HeaderMenu has its own copy of the menu-entry helper from Sources. That copy builds a push item, marks the console session as active and runs the action. Two copies can drift apart, so every menu entry should count as session activity in one shared way.

Right now HeaderMenu declares a private Action interface extending Runnable and Serializable. Its private item method creates a SWT.PUSH MenuItem on menu and sets the text. It then adds a serializable Selection listener that calls view.session.updateLastActive() before running the action. Sources has the same private interface and method. I want one place that defines what a menu entry does, so a later change to activity tracking reaches every menu.

I will make Sources.Action package-visible and add a static Sources.item(TabView, Menu, String, Action) that holds the body. Sources' own instance item will delegate to it. HeaderMenu keeps its small private item wrapper, so its call sites do not change, and just forwards view and menu. This works only if HeaderMenu's view field is a TabView, which I should confirm. After that, the Serializable and Listener imports in HeaderMenu go unused. A test should check that selecting a HeaderMenu entry still updates last-active before its action runs.